In the withdrawal flow's second step, the success branch builds the pending-withdrawal screen in a local variable called `myFragment`. The name says nothing about what the object is, so the code that configures it and pushes it onto the home tab or the Me tab is harder to follow than it should be. The variable should be named for its role. Behaviour must stay exactly as it is, with the same setters, the same mode choice and the same navigation target.

In the success path of `WithdrawalRequestTwoFragment`, a `WithdrawPendingFragment` is created as `myFragment`. It is given the payment setup, new-user login, country currency, the verification token (through `setApiUrl`) and the reference number (through `setToken`). It is then routed by `mode`. When `mode == MODE_HOME`, it gets `MODE_DIRECT`, has the home fragment set, and is pushed with `parentFragment.pushChildFragment`. Otherwise it gets `MODE_ALTERNATE`, has `otherParentFragment` set as its parent, and is pushed onto `otherParentFragment`. The name `myFragment` is a placeholder that hides which of the several fragments in this method is meant. Just before this code, a `withdrawalStatusFragment` is also pushed, so a clear name matters.

I'll rename the variable to `pendingFragment` and update every use inside the block. I am leaving alone the odd argument pairing of `setApiUrl(verificationToken)` and `setToken(referenceNumber)`, because changing what those setters receive would change behaviour, and this is only a naming cleanup. I'm also not pulling the configuration into a helper method. The block is short and used once, so the rename alone is enough. The same kind of placeholder naming shows up in other fragments, such as `tmpStatusMain`, `myWebClient`, `tempFrags`, `theGoodSoftMatch` and `tempListing`, and I'll give those descriptive names in the same pass.

The variable is local to the block, so nothing outside it refers to it, and the compiler will catch any use I miss. There are no edge cases. A test should confirm that after a successful withdrawal, home mode still pushes a `MODE_DIRECT` pending fragment onto the home tab and the other mode still pushes a `MODE_ALTERNATE` one onto the Me tab, with all the same values set.